The three-dot loading animation in SmartTextAnim can crash or draw garbage. A background animation thread rebuilds the dot list while the UI thread's draw loop is walking that same list, and a resize on the UI thread also rebuilds it. The draw loop can then see the list mid-change, for example hitting an index that was just cleared. The dots should cycle reliably with no crashes or out-of-range errors, whatever the timing between drawing, resizing and the animation thread.

Right now `drawCircles` loops over `mList` by index and calls `drawOval` on each entry. The size-change code clears `mList` and adds the three rects back. The animation thread's run loop also changes `mList` in place: at three entries it clears and adds `mFirstRectF`, at two it adds `mThirdRectF`, at one it adds `mSecondRectF`, and then it calls `postInvalidate`. Nothing coordinates these. If the worker clears the list after `drawCircles` has read a size of 3 but before it fetches an element, `get(i)` goes past the end. The worker also calls `mTarget.get()` again on each line after its null check. Since the view is held weakly, a later call can come back null and throw.

The list is the shared state, so I'll make it the single lock. Locking on the list itself keeps the change small, and all three access paths can reach it: the draw loop, the resize rebuild, and the worker's size-check-and-modify block. The worker's check and modification have to sit in one synchronized block, or the size it reads could change before it acts on it. I could make the list a concurrent or copy-on-write collection, but that only makes single operations atomic. The worker's clear-then-add sequence would still briefly expose an empty list to the drawer. That is harmless, but the explicit lock keeps each transition whole.

In the worker I'll read `mTarget.get()` once into a local `target` and use that for the rest of the iteration, including `postInvalidate`. It also keeps the view strongly reachable for that stretch. `postInvalidate` stays outside the lock, since it only queues a redraw. The sleep and the earlier null check stay as they are. A test could run the worker's transitions against repeated `drawCircles` and `onSizeChanged` calls and check that no exception occurs and the size always stays between one and three.